When several Chroma devices are connected, each peripheral reacts to every scan reading posted on the event bus, including readings from other devices. A reading that arrives before setup has loaded the module info can also crash. Each peripheral should handle only its own device's readings, and only once it is set up.

Right now `ChromaPeripheral.onEvent(ScanEvent)` runs on the main thread for every `ScanEvent`, whatever device posted it. Its comment even says it is not filtered by address. On the first reading it builds the white point ratio from the event's X/Y/Z and `mInfo.getFactoryWhitePoint()`. It relies on ChromaSetup having set `mInfo` before the first scan. With two peripherals, one device's readings set the other's white point. A scan arriving before setup finishes dereferences a null `mInfo`.

I'll return early unless the event's device address equals this peripheral's `bluetoothDevice` address and `mInfo` is non-null. I'm matching on address rather than on object identity because the `BluetoothDevice` instances may differ. For that, `ScanEvent` needs a `getBluetoothDevice()` accessor. `SignalStrengthReadEvent` gets the same accessor plus `getRssi()`, probably so the other handlers can filter the same way. I'll also update the comment. A test should check that a foreign-address event leaves `whitePointRatio` null. It should also check that an event before `mInfo` is set is ignored and does not throw.